The fingerprint capture screen for eSign does not submit the captured biometric correctly. After a PID is captured, the background work it starts comes from an unrelated class brought in from a library package, not from eSign code. The Aadhaar number passed in the intent is read and then thrown away. Capture should submit the PID with the caller's Aadhaar number to the eSign server, so fingerprint authentication actually completes.

Today, when the PID XML comes back from the capture device, DBSFingerprintCaptureActivity shows the progress dialog, gets the XmlApiClient instance and starts a thread on `new l(this, pidXml, pidOptions, xmlClient)`. That `l` is imported from androidx.core.provider, an unrelated AndroidX class, so the submit step is wired to something that has nothing to do with sending the PID. Separately, in the bundle handling, "Aadhaar_No" is read into a local `aadhaarNo` that goes out of scope right away. Any submit task would have no way to reach the number it needs to build the auth request.

I'll replace the `l` reference with a dedicated AuthSubmitTask runnable, constructed with the same four arguments, and drop the stray import. I'll also store the Aadhaar number in a public `aadhaarNo` field on the activity so the task can read it. This matches what ESignActivity now does: it drops its own odd runnable and runs its network step on a plain thread. AuthSubmitTask itself is a new class that still has to be written. It should probably post to a path from ESignActivity.serverUrl and handle a null response by finishing with an error, as requestEsign does. A test should check that the Aadhaar number from the intent reaches the field, and that a capture starts the submit task rather than the old runnable.